Three login-screen bugs need fixing. A remembered sign-in token is wiped whenever the login screen opens, so "remember password" never signs in with it. Leaving the screen can crash when the show-password box is absent, as in the remember-password layout. A name containing a space shows the account notice but still sends the login request. Each case should behave sensibly.

When setting 147 (remember) is on and setting 145 holds nothing, the screen setup copies `savedPassword` into `password`. In every other case it goes to the else branch, which clears 145 and `savedPassword`. That else also catches the case where 147 is on and 145 already holds a token, so a remembered token is erased just by opening the screen. I want the else tied only to 147 being off. Inside the 147 branch, I fill `password` from `savedPassword` only when 145 is empty, so the token stays behind the asterisks for the sign-in.

The save path calls `showPasswordCheck.isSelected(0)` without a check. In the remember-password layout (117 and 146) that box is probably never built, so I store false when it is null. A full rework of that layout is not needed for this. In the name check, the spaced-name branch focuses the field and shows the notice, then falls through to dispatch. It needs a `return`.

Tests should pin down two things. First, after sign-out with 147 set, setting 145 still holds the same token, and signing in sends a token login request. Second, with 117 and 146 set, the login screen opens and backing out of it reaches the network chooser.